The picture-selector calls in PickingActivity and the app's other image-picking screens use bare magic numbers. The request code is hard-coded as 188 in every place it is launched or checked, and the selection mode is a literal 2. I want these to read as the selector library's own named values. That makes it clear what they mean and keeps the launching and handling sides from drifting apart.

In PickingActivity the PictureSelector chain passes selectionMode(2) to mean multi-select. It then calls forResult(188), and onActivityResult only uploads when resultCode is RESULT_OK and requestCode equals 188. A cancelled pick or any other code does nothing. Those numbers mean nothing to a reader, and they are repeated across several classes. The launches are in ChooseImageAdapter and ChooseInvoiceAdapter. The checks are in AddServiceOrderActivity, ManagementinvoicesSubmitActivity and the switch in SalesReturnOrdersDetailsActivity. If one site changed, the result would silently stop being handled.

The library already ships com.luck.picture.lib.config.PictureConfig, with MULTIPLE and CHOOSE_REQUEST. I'd use those rather than define an app-level constant, because they are the values the library documents. I expect them to equal the current literals, 2 and 188, but I should confirm that in the library version in use before relying on it. The comments in ChooseInvoiceAdapter and ManagementinvoicesSubmitActivity still name the number 188, and that stays accurate only if CHOOSE_REQUEST is 188.

Each affected file needs the PictureConfig import, except where it already exists. The adapters appear to have it already, since only their forResult calls change. In SalesReturnOrdersDetailsActivity the switch case needs a compile-time constant, and a static final int in PictureConfig qualifies. The code's behaviour should be identical. A test should check that a RESULT_OK result with CHOOSE_REQUEST reaches uploadImageSend, and that a cancelled result does nothing.